The wishlist and product feed DI module is still written against our own wrapper types for modules, root scope qualifiers and named qualifiers. Other feature modules (multi-search, main screen, providers) are moving to the DI library's own module and qualifier types, so this module no longer fits with them and cannot be loaded the same way. Please move it onto the library types. Every definition must stay a factory in the root scope or the declared sub-scope. Every named binding (the three product feed mappers and the default scrollable mapper lookup) must keep resolving under exactly the same names.

Right now `wishlistProductFeedModule` is an extension on our `ModuleBuilder`. Each root definition gets its scope qualifier from `Qualifiers.SOURCE.getQualifier()`. Each named binding is built with `QualifierFactory.qualifierOf(...)`. The scoped `ProductFeedViewModelFactory` definition reads `scope.getModule()` as a `ModuleBuilder` and `scope.getScopeQualifier()` as a `ScopeQualifier`. The rest is already plain library machinery: `BeanDefinition`, `FactoryInstanceFactory`, `KoinDefinition` and `Kind.Factory` with an empty secondary-type list. So the wrapper types only sit on the edges.

The problem is that neighbouring modules now take and return Koin's `Module`. They take the root qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()` and build names with `QualifierKt.named`. A module still typed on `ModuleBuilder` cannot be assembled alongside them. There is also a risk in keeping two qualifier sources. If a wrapper-made qualifier is not equal to a library-made one with the same string, a lookup from a migrated module would miss a binding registered here. Moving this file onto the same types removes that mismatch. I'd rather not keep an adapter from `ModuleBuilder` to `Module`. The wrapper adds nothing here, and the sibling modules are dropping it rather than bridging it.

The mechanical plan is to change the receiver to `Module`. I bind the root qualifier source once to `ScopeRegistry.Companion` and call `getRootScopeQualifier()` for all nine root definitions. I swap every `qualifierOf` for `named` with the identical string. In the scope block the module becomes `Module` and the qualifier becomes `StringQualifier`. The imports for the library types have to come in. The `BeanDefinition` arguments, the factory kind and the create-function lambdas stay exactly as they are, so the set of registered types does not change.

The edge cases are all about names. "WishlistProductFeedTopBarMapper", "WishlistProductFeedStaticItemMapper" and "WishlistProductFeedScrollableItemMapper" must match whatever lookups use them elsewhere. "DefaultScrollableItemMapper", used inside the composite mapper factory, must match a binding registered somewhere else. That binding probably lives in another module, and it needs a look to confirm it is registered with `named` and not the old factory. `PlainItemMapper` stays unqualified, because `createScrollableItemMapper` looks mappers up by class with no qualifier. Qualified and unqualified entries of one type are separate, so no qualifier can be added or dropped by accident.

There is one thing I need to check. The migrated sibling modules register through `indexPrimaryType`. This file keeps calling `module.factory(instanceFactory)` and `scopeModule.factory(...)`. I have to confirm that `Module` exposes a `factory` method with that shape. If it does not, these calls move to the same registration call the other modules use. I also need to check that `scope.getScopeQualifier()` really returns a `StringQualifier` on the scope DSL type used here. The other callers of `wishlistProductFeedModule` must now pass a `Module`, and they probably change with the rest of this migration.

A test should load this module into a fresh container and resolve each root type: `ProductFeedViewModel`, `PlainItemMapper`, `ScrollableMapperImpl`, and the wishlist, create-wishlist and select-wishlist view models. It should resolve the three mappers by their named qualifiers and assert that an unqualified lookup of those types does not silently pick up a named one. It should resolve `ProductFeedViewModelFactory` inside its scope. It should also resolve the composite mapper with a "DefaultScrollableItemMapper" binding present. Two lookups of any definition should return distinct instances, since every entry is a factory.